On Android 7.0 and later, installing a downloaded APK through BeldelinDownloadManager fails. It hands the installer a raw file:// URI, which newer Android versions reject. The install step should give the installer a URI it is allowed to read for the downloaded file, so updates install on modern devices.

Right now the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + file) with the APK MIME type. From API 24 (N) onward, passing a file URI to another app throws FileUriExposedException, so startActivity never reaches the installer. The fix keeps the file URI on older versions. When SDK_INT >= N, it swaps in a content URI from the support-library FileProvider under the authority "com.beldelin.fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Guarding on the version, rather than always using FileProvider, keeps pre-N devices on the path that already works. The sibling DownloadManager needs the same treatment; there the authority is derived from the package name with ".share". Both authorities must match a provider declared in the manifest whose paths cover the download directory. That still needs checking, or getUriForFile throws. Tests should assert a content scheme, the read-grant flag, and that querying the URI yields the file's name and size.